Opening the editor from the double exposure entry in the toolbox (toolbox index 12) does nothing today: no panel appears, and there is no way to blend one of the downloaded double exposure presets over a photo. Users should get a picker that lists the presets, with the unaltered original first. Picking one blends that preset's images over the selected layer. Picking another preset, or the original, replaces the earlier blend rather than stacking on it. Locked presets send the user to the purchase screen. The result should be saved to the layer and undoable like other image edits.

At startup, onCreate dispatches on toolboxIndex to open the matching tool, for example applying a face filter for one index. Nothing handles 12, so the double exposure entry opens a bare editor. The presets already come from ConfigManager.getExposures() as Exposure objects. Each holds a file directory, a progress value, a show state and a list of ExposureFilter steps. Each step names an image, a blend name and a percent. An ExposureAdapter already renders such a list and reports selection through ExposureSelectListener. What is missing is the wiring in the editor.

I'll add a branch for index 12 that calls showExposures(). It returns early if there is no selected layer. Otherwise it builds the list with Exposure.original first and then the configured presets, and shows them in a horizontal RecyclerView inside an AlertDialog. A dialog keeps this self-contained, and a test can reach it through ShadowDialog. Reselecting the current preset does nothing.

applyExposure(layer, exposure) does the work. The colour filter path blends with a LUT and keeps filterLayer/filterSource. Exposure instead draws whole images over the picture, so I'll keep a parallel pair of fields, exposureLayer and exposureSource. The source is decoded from the layer's image path only when the layer changes. That means every pick starts from the picture as it was when the panel opened, so presets replace each other instead of piling up. The original preset probably has no steps, so picking it restores that picture. If the layer file can't be decoded, nothing happens. A preset whose show state isn't 0 opens VipActivity and returns before touching the bitmap.

For each step I decode fileDir plus the step's image. A missing image is skipped rather than failing the whole preset. I stretch it over the full result rect with a filtering Paint. Its alpha is 255 times step.percent times exposure.progress, clamped to the 0–1 range first. The blend mode is PorterDuff.Mode.valueOf of the step name upper-cased with Locale.ROOT. That way a name like "screen" maps directly, and a Turkish default locale can't break the upper-casing. An unrecognised name falls back to SCREEN instead of throwing. A null step list is treated as empty.

Afterwards the result goes through saveBitmap to the layer's image path. The matching LayerView's ImageView gets the new bitmap. EditRecorder.instance.addImageStep(view, layer, null, null) records the edit so it can be undone like other image steps. The findLayerView lookup may return null, so I guard the view update. I still need to check that addImageStep copes with a null view. I also need to check that decoding the source once per layer doesn't go stale if another tool rewrites the file while this panel is open.

The test should write a preset directory under the images dir, holding one image and its JSON with a single "screen" step at percent 1. It then creates a red image project and launches with toolboxIndex 12. It finds the RecyclerView in the latest dialog, lays it out, clicks the second child (the first real preset), and decodes the saved layer image. Red should stay 255 under screen. Blue should come out near 153, which probably reflects the preset's default progress scaling the alpha. That pins down the mode mapping, the alpha formula, and that the result reaches disk.